In the demo's drag-and-drop list, the first row should show only the departure time fields, the last row only the arrival fields, and the rows between should show both. After a row is dragged to the other end of the list, its time fields can be wrong. A row moved from the bottom to the top can end up showing no time fields at all, and a row moved to the bottom can lose its arrival fields. Each row should show the time fields of its current position, however many times rows are dragged back and forth.

In the adapter's bind code, each position branch sets some visibilities. The comment above the branches says every branch must set every view it relies on, because recycled holders keep their old state. The first-row branch does not fully follow that. It sets clLlArrival to GONE and hides the count, and the delete area is made INVISIBLE, but it never sets clLlDeparture. The last-row branch has the mirror gap: it sets clLlDeparture to GONE but never sets clLlArrival back. So a holder that last showed the final row keeps its departure block GONE when it is rebound as the first row, and that row shows nothing. The same happens in reverse for a holder that last showed the first row.

The smallest fix that matches the adapter's own stated rule is to give each end branch the explicit VISIBLE for the block it needs: departure in the first-row branch, arrival in the last-row branch. I could reset every view to a default before the if/else instead. But the code already chooses per-branch explicit settings, and the comment says so, so I am completing that pattern rather than adding a second style. The middle branch probably already sets both blocks visible. I should check that, because a holder coming from either end would carry a GONE block into the middle.

For the test, the existing drag test builds its touch sequence inline: press on the row's handle at iv_intermediate_station_second_two_line, move in steps of 20 until past the target row's bottom edge less 10, then release and idle. I want to drag several times in both directions, so I am lifting that into a helper that takes the on-screen positions to drag from and to. Going upward needs the mirrored loop, which moves until y is above the target's top edge plus 10. The existing test then calls the helper with 0 and 3, and its assertions stay unchanged. I also want a helper that reads, for each row on screen, which of clLlArrival and clLlDeparture are VISIBLE, and returns that as a short label such as "arrival", "departure" or "arrival departure".

The new test clears DemoActivity.dataSet so it starts from the same four default rows as the other test. It then drags 0 to 3, 3 to 0 and 0 to 3 again. After each drag it asserts departure only on the first row, both blocks on the two middle rows, and arrival only on the last. The round trips matter. The first drag already moves an end holder to the other end. Going back and forth makes sure both end branches get a holder that was last bound as the opposite end, which is exactly the state that leaks now.

One edge to keep in mind is that the helpers index rowsOnScreen, so all four rows must fit on screen in the Robolectric setup, as the existing test already assumes. Each assertion message carries the from and to pair, so a failure shows which drag broke.